The menu screen still follows the old full-display model. It sizes itself to the whole physical screen, hooks into its owner the old way, and uses the old names for region setup and drawing. Now that widgets live in a retained parent/child tree, the menu should fill its parent container and take part in that tree's layout, hit-testing and painting. That way it works when it is not full-screen, like the other converted widgets.

Today the layout method in MenuScreen calls setBounds with Display.getScreen().getBounds(0, 0), so the menu always covers the physical display whatever it is hosted in. It attaches the selected item with setOwner, sets up regions in updateRegions and draws the focus bar through render. It detects the scroll key with hasKey(3). The new Widget base keeps bounds relative to the parent. The painter calls resetState to collect clip and hit regions in local coordinates and paint to draw. The other converted widgets in this batch, such as the BoundedRange dialog and InfoPanel, already take parent.getBounds().moveTo2(0, 0) and override resetState and paint. MenuScreen has to match, or the painter will never call its hooks. I follow that same parent-relative bounds pattern rather than keeping a display lookup, because nesting is the whole point.

So I rename updateRegions to resetState and render to paint. Inside paint the focus bar is drawn with draw, and the key check becomes isPressed(3). setOwner becomes an addChild call on the selected item. I want to confirm that call against the new tree API, in particular which widget ends up as the parent. A test should check that the menu's bounds follow a parent smaller than the screen, starting at (0, 0). It should also check that cursor hit regions still register only when the cursor is valid, and that the scroll key, with flags bit 0x1 giving direction -1, still moves the selection.